When the gateway flow in GatewayStatusReceiver stores credentials, the value from the cloud sign-in check is lowercased using the device's default locale. On devices set to languages like Turkish, this can produce different characters. The stored credential should be identical on every device regardless of language settings.

In the gateway-find branch of onReceive, the result of LightingUtils.isCloudSignInPasswordAccepted(host, details) is lowercased with the no-argument toLowerCase() and passed to repository.setGatewayCredentials along with ids. The no-argument form uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". That probably gives a credential that no longer matches what the gateway or cloud expects. The string is a protocol value, not text shown to a user, so its case folding should not follow the user's language.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer that over Locale.ENGLISH or Locale.US because ROOT states plainly that the value is locale-neutral. The ids argument may still be null here, as the comment says, and that stays unchanged. Other toLowerCase or toUpperCase calls on credentials in the project probably need the same look. A test should set the default locale to Turkish and check that a value containing "I" is stored with a plain ASCII "i".